The log management screen does not reliably show the full, current list of logs. When it is re-read after returning to the screen, the list does not fully update, including the closing 云信日志 entry. The activity test also assumes today's system log is the first row, which breaks once an older day's log exists. The screen must show every log. The test must open today's log whatever the row order.

In LogManageActivity the file list is rebuilt and 云信日志 is appended to mFileList last. Nothing after that append tells logManageAdapter the data changed, so the RecyclerView can stay stale and the count the test waits for (shown + 1) may never be reached. I'll call notifyDataSetChanged right after the append, ahead of the empty check. That check can never fire, per the comment, so it stays as it is. On the test side, after writing 2000-01-01.log and pausing and resuming, the test asserts row 0 starts with "系统日志 " and clicks row 0. It then expects the details screen to contain "请求成功". That only holds if row 0 is today's log. The sort order of the system logs is not something I want the test to depend on, and the older file's content is just "older day".

So instead of assuming a position, I'll loop over the visible children and click the row whose name equals "系统日志 " + today. I'll keep the assertion that the last row is 云信日志, since the activity always appends that entry last. A small static helper reading txt_log_name for a row removes the repeated casts. The test should pin down that the list grows by one after resume, that 云信日志 is last, and that today's entry opens its own content.